Several screens build their toasts with a bare 0 as the duration, for example in JobDetailThreeFragment's network-failure message and its "cid:" notice. A reader cannot tell what the 0 means without looking it up. The duration should be stated by name, with no change in how long any toast shows.

In JobDetailThreeFragment, the onFailure handler shows the R.string.internet message, and the click handler shows "cid:" plus the id before it starts the next activity. Both pass 0 as the toast duration. The value is correct, since Toast.LENGTH_SHORT is 0, but it is a magic number, and lint tools usually flag it as a wrong constant. The fix is to pass Toast.LENGTH_SHORT. Behaviour stays exactly the same, so nothing around these calls needs to move. I leave the toast texts as they are, and I leave getActivity() unguarded in this file. Adding isAdded() checks is a separate concern.

The same bare 0 shows up in JobDetailOneFragment, JobDetailTowFragment, MemCenterFragment, NowCreateResumeFragment and MyJobIntentionActivity, so I replace it there too for consistency. In BingoNewsListActivity, the ViewPager scroll-state cases use bare 1, 2 and 0, so I switch those to the named ViewPager scroll-state constants and trim the comment that explained the numbers. No test is really needed beyond checking that the project still compiles and the toasts still appear.